The generated factory for the inbox repository, InboxRepoModule_ProvideInboxRepoFactory, types its two dependencies as common.Provider2 instead of the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances, or that calls the static create method, cannot hand them over directly. The factory's constructor and create should accept plain javax.inject.Provider, so it fits the same provider type Dagger generates against elsewhere.

At present the factory imports common.Provider2. It stores networkInboxServiceProvider and notiCacheProvider as Provider2 fields, and both its constructor and its static create method require Provider2 arguments. That ties every caller to Provider2 for no visible reason, because the factory only keeps the providers and later reads from them. The related Factory_Impl classes in dagger.internal.codegen.writing are also moving their static create return types from Provider2 to javax.inject.Provider. So the goal is one provider type throughout, and this factory should follow. I will swap the import for javax.inject.Provider and retype both fields and both parameter lists. The constructor assignments and the argument forwarding in create stay as they are.

I will not add an adapter or a second create overload that accepts Provider2. That keeps two types alive, and the point is to drop the odd one. The get method body is unchanged in this file, so it probably only calls .get() on each provider, which javax.inject.Provider supports. I still need to check that, and to find the component code that passes Provider2 values into create, because those call sites must now supply javax.inject.Provider. A test should build the factory through create with plain javax.inject.Provider instances and confirm get returns an InboxRepo built from those two dependencies.